The binding class for the choose-call-members layout finds its child views through an unclearly named static helper, `d_2.e`, that is imported from a Glide package. That makes view binding depend on an image library's internals. The lookups of recyclerView, refreshLayout and selectUserRecyclerView should use the standard view-binding API, so the binding is readable and does not break if that helper changes.

Right now `ChooseCallMembersLayoutBinding.bind` casts the root to a `LinearLayout`. It then finds recyclerView, refreshLayout and selectUserRecyclerView in that order, each through `d_2.e(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The helper's name tells nothing about its behaviour, and it sits under `com.bumptech.glide`, which a layout binding has no reason to depend on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper for this same lookup. I will swap it in and change the import. Note the argument order flips: the root view comes first, then the id.

I am keeping the rest of the structure as it is: the `id` bookkeeping, the lookup order, the null checks and the casts. That way the missing-id reporting does not change. The same swap is needed in the other binding classes that call `d_2.e`, and any left over still need a look. A test should inflate a layout that has all three views and check that binding works. It should also check that a layout missing recyclerView still produces an error naming recyclerView first.